The product scroll chip cell has fallen out of step with the shared helpers it calls. Several of those helpers now take different parameter names or types, so the cell no longer builds against them. The affected areas are tracking sub-item lists, product image binding, title line wrapping, rating colors and title line measurement. The cell should build and behave exactly as before. Tracked sub-items must still reach impression logging. Images must still fade in. Rating colors must still follow the background. The cell height estimate must still treat a title as one or two lines in the same way.

Today the cell collects tracking sub-items into a `mutableListOf<Any>()` in the bind path. It passes that list through `bindTabs` and `bindItemRows` as `MutableList<Any>`. Neighbouring cells build their lists as `TrackingData.Snapshot`: the scroll title button cell does, and the compact product card factory uses `ArrayList<TrackingData.Snapshot>` with `setItemTrackingList`. So the tracking API probably expects snapshots now, and an untyped list no longer fits. I will type the list and both function parameters as `MutableList<TrackingData.Snapshot>`. That way whatever the tabs and rows append is checked at compile time rather than trusted.

The remaining breakages are call sites whose named arguments no longer match. `productImage.bindProduct` takes `isFadeIn` where the cell passes `fadeIn`. `DisplayUtil.wrapTextLines` takes `maxWidth` instead of `maxWidthPx`. The rating view's `setColors(reviewIconColor, reviewTextColor)` becomes `setScoreColors(scoreColor, countColor)`. These are renames at the call site only. I keep the same values in the same roles. On the dark background both colors stay white. Otherwise the first color is `txt` from `g02` and the second is `dlvColor` from `g06`. I should still check that `scoreColor` and `countColor` map to what the icon and text colors used to do. If the roles were swapped, the count would take the darker color, and nothing would fail to compile.

The height estimate is the subtler spot. For a non-blank title it calls `measureTextWidthDp(f13, maxWidthDp)` and compares the result with `>= 2`. The name suggests a width, yet the comment describes a line count from a 13sp, 104dp measurement. I will switch to `measureLineCount(13, maxWidthDp)` and import it from `com.renvadex.util`. The name then matches the comment and the comparison. The size argument becomes the integer 13 instead of the float constant. I need to confirm that the helper reads it as sp, as the old constant presumably did. The rule stays the same: two or more lines adds 35, anything else adds 20, and a blank title adds nothing.

I considered wrapping the new helpers behind local shims with the old names so the call sites stay put. That would hide the renames in one more place and drift again next time. Other cells are moving to the new names directly, so matching them keeps the codebase uniform.

The edge cases to consider are these. If no logData exists, the cell still adds an empty `JSONObject` before TrackingData reads it, and that is unchanged. A cell with no tabs should still produce a valid, possibly empty, snapshot list. Titles right at the wrap boundary could flip between 20 and 35 if the new measurement rounds differently from the old one. That would change the row height, and it is worth comparing on a few real titles. Row count clamping to 1..3 with a default of 2 is untouched.

Tests should pin down three things. First, the height calculation returns +20 for a short title, +35 for a title that wraps at 104dp and 13sp, and nothing extra for a blank one. Second, the list handed to tracking contains snapshots for tracked tabs and items. Third, the rating, price and delivery colors are white on the dark background and g02/g06 otherwise. A build check across the other cells that share these helpers also belongs here.